Calls to the server pick their endpoint with bare numbers passed to actionUtil.getHttpPath, such as 3 for the address list and 6 for deleting an address. Nobody can tell which endpoint a number means, and renumbering breaks callers silently. Each endpoint should be referred to by a readable name.

In AddsActivity, the address-list request calls actionUtil.getHttpPath(3), and deleting an address calls getHttpPath(6). The same pattern of bare numbers runs through the other activities, the fragment, and OrderStatus: 14 for the company list, 16 and 23 for order updates, 19 for the agreement, 21 for about. The comments in some of those places already have to explain what a number stands for. I will switch every caller to named keys on the framework's HttpAction class, key_add_list and key_add_del here, so the code says which endpoint it hits. I could leave the integers and add comments everywhere, but named keys document themselves and stay in step with the lookup table.

HttpAction has to define each key so that it resolves to the same path the old number did. getHttpPath also has to accept whatever type the keys are, and I still need to check how it is declared. If I reuse the existing integer values as constants, nothing on the server side moves. A useful test checks that each named key resolves to the same path as its former number, especially key_add_list and key_add_del.